The local-player mini player fragment no longer fits the app's current model and helper APIs and needs to be brought in line with them. The player-state log values should be referenced as nested types. Cover art should load without blocking and be keyed by the item's source. Starting playback should set sound effects according to whether a device is connected. The volume dialog should open the same way the sibling mini player opens it. The volume button should appear whenever any kind of volume control exists. This keeps the two mini players consistent and the project building.

Today the fragment imports the player-state log values as two flat classes, AlPlayerState$Changing and AlPlayerState$Receive. It uses them in the play, pause, next, previous and state-receive logging paths. I am moving these to the nested form, AlPlayerState.Changing and AlPlayerState.Receive, under one AlPlayerState import. The logged values themselves stay PLAY, PAUSE, NEXT_TRACK and PREVIOUS_TRACK, and the event names passed alongside them do not change. The `$` names are odd in source and read poorly. The nested form is what callers should reference, so the rest of this file switches to it.

Cover art is requested through CoverArtLoader.load with a filter built from playItemInfo.trackId. I am changing this to loadAsync with CoverArtFilter.forTrackId(playItemInfo.sourceId). The jacket size and the onCoverArtLoaded callback stay as they are. The async name makes it plain that the result arrives later through the callback. That matches how the callback is already wired. Passing sourceId into a method named forTrackId looks strange, though. I still need to check that the loader really expects the source-side identifier. Otherwise the mini player could show the wrong jacket or none at all.

In the play branch, when foundationService is present, the code currently calls LPUtils.applyPlaybackSetting with foundationService.getPlaybackSetting(). I am replacing that with LPUtils.setSoundEffectEnabled, passing whether the service has a connected device. I do this in preference to keeping a settings object because the only decision the mini player needs to make is on/off, and that follows from whether a device is connected. The null guard on foundationService stays. The toggle that both branches end in is untouched. The source switch to Bluetooth audio before playback is also untouched.

For the volume dialog, TobSingleVolumeControlDialogFragment.newInstance is currently given deviceEntry.getSpec().getId(). The sibling TobMiniPlayerFragment is being changed to pass getSpec().getCapability(), and this fragment must do the same, or it will not match the dialog's factory. The visibility check beside it also changes. It asks hasAnyVolumeControl() instead of isVolumeControlSupported(), so the volume button shows for any form of volume control. The layout rule stays the same. With volume shown, previous appears in landscape only. Without it, previous is always shown.

Other places move with this. TobMiniPlayerFragment replaces calls with unclear names, such as a(), d() and i(), with getLastBtSelected(), getType() and getInformation(). TobMiniPlayerAudioInFragment reads getSrcChangeInformation() from the device state instead of getSrcChangeInformationHolder(). Any other users of the flat AlPlayerState classes, of applyPlaybackSetting, or of isVolumeControlSupported probably need the same treatment. I will search for those names rather than assume this file is the last caller. AlUtils.toPlayerStateReceive must return the nested Receive type for the state-receive line to compile.

A test should pin down a few things. Pressing play with a connected device should enable sound effects, and pressing it with no device should not. The volume button should be visible for a capability that reports any volume control. In that case the previous button should show only in landscape. When the volume button is hidden, the previous button should always be visible. Opening the volume dialog should build it from the device's capability. For cover art, a test should check that the filter carries the play item's sourceId and that the result reaches onCoverArtLoaded.